MyRecyclerView takes over a touch gesture on the slightest movement. A jitter of a pixel or two, with horizontal equal to or larger than vertical, counts as a horizontal swipe. That steals taps and small wobbles from child views. Interception should only begin once the finger has really moved, the way Android normally tells a drag from a tap.

Right now the intercept logic in onInterceptTouchEvent measures deltaX and deltaY from the DOWN position, stored in lastX/lastY. It enters the direction check as soon as either delta is above zero, so any nonzero movement qualifies. Then deltaX >= deltaY sets b to true and intercepts. Even a 3 against 3 wobble is treated as a horizontal swipe, which breaks clicks and vertical scrolling in children. The fix is to require the movement to exceed the system touch slop before deciding. I get it from ViewConfiguration.get(getContext()).getScaledTouchSlop() rather than hardcoding a pixel count, so it scales with density.

I keep the comparison deltaX >= deltaY, so ties past the slop still intercept. Only the entry threshold changes. I need the ViewConfiguration import and an updated comment. A test should check that a move within the slop is not intercepted, and that a horizontal move beyond it is.